The shop cart screen cannot be built or used properly with the rest of the shop. Its view model cannot be supplied by Hilt, so the Hilt-based cart fragment cannot obtain it. It also reads the cart items through a repository accessor that the repository may no longer offer. The screen is also missing three things: undoing a removal from the snackbar, keeping the shown cart items, and reporting which items are invalid before checkout. The cart must load, undo a removal, and block checkout when any item is invalid.

Today CartRecommendationViewModel takes its repositories, shop settings and connectivity observer through a plain constructor. Nothing in the Hilt graph can build it. I will mark it with @HiltViewModel and an @Inject constructor, the same way ShopViewModel is already set up and MyTicketsViewModel is being set up. I still need to check that SalsaTicketRepository, ShopSettings, ConnectivityObserver and the other constructor parameters all have bindings. Cart items come from ticketRepository.cartItems. I will switch to getCartItemsState(), which is probably how the repository exposes that subject now, though it needs a look. The public getCartItems() keeps the same return type, so the fragment, which now calls getCartItems() and isRecommendationsEnabled() as functions, still lines up.

The fragment also needs a way to put a removed item back when the user taps undo on the snackbar. I will give that its own name, restoreCartItem, rather than have the fragment call a method named for removal. It goes through insertCartItemAndReload in the repository.

For checkout, the fragment's onCheckoutClicked calls setPriceOptions() and shows the invalid-items dialog whenever the result is not empty. I will add two things. One stores the displayed list and returns the entries whose isValid is false. The other re-filters that stored list on demand. Keeping the list in the view model, rather than passing it at click time, lets the check run without the fragment holding state. One edge case matters. The stored list starts empty, so setPriceOptions() before any list has been stored returns no invalid items, and checkout would go ahead. The stored list needs to be set whenever cart items arrive.

Tests should check these cases:
- an all-valid list returns empty
- a mixed list returns exactly the invalid entries
- setPriceOptions() reflects the most recently stored list
- restoring an item hands it to the repository